The network result type in network.result is called Result2. The name says nothing about what it holds, and it is easy to confuse with the domain Result and with retrofit's Result. It should be renamed to NetworkResult everywhere it is used, so call sites read clearly. Behaviour should stay the same.

BackendLogEventsRemoteRepository sends an event through api.sendEvent. It checks whether the outcome is Result2.Success<*>, logs "Kibana tracking || SUCCESS" if so, and logs "Kibana tracking || ERROR" for anything else. It passes no result back to the caller. The only problem is the opaque name. Several Result types meet in this codebase: the domain Result, retrofit's rxjava2 Result and Result2. A descriptive name makes each use clear. A typealias would leave two names in use, so I prefer a straight rename of the type, with every reference moved over in the same step.

Here that means updating the import and the is-check. The log strings and the else branch stay as they are. The same edit is needed in the monetization repository, SyncMapper, the auth and cart handlers, and the response mappers that import Error as Failure and Success. Other usages probably remain and still need a search. Since nothing changes in behaviour, the existing tests should pass once they use the new name. A test could pin that a success result logs SUCCESS and any other result logs ERROR.